The cart-list test presses 提交 the same way whether or not a product is selected, so it cannot catch a 提交 button that stays disabled after a product is chosen. The click that follows a real selection should behave like a user's tap. The nothing-chosen check should still prove the "您还未选择商品" guard.

In onlyTheChosenUsableProductsGoOnToTheConfirmation, both presses of binding.submit use performClick. That fires the listener even on a disabled view. With nothing chosen, 提交 should be disabled, so a real user could never reach the "您还未选择商品" toast. Still, the toast branch is worth covering, so I'll keep performClick there. I'll add a comment saying it is deliberate because no user tap gets through.

After a product row's button_cart_one_view_animator is clicked, 提交 should be usable. That second press should go through the test support's tap helper. tap probably respects enabled state, so the test can only pass if selecting the product really enables the button. The test should then still check that the next started activity carries only the chosen usable supplier data. The add-cart dialog test has the same split. There an empty count disables 确定, so its press turns back into a commented performClick. The two files stay consistent.